The shared state handed down the app-list composables has inconsistent, misleading names. In AppListItems and AppItemCard it is called checkedState, while one level up it is called installedState in one place and appsState/checkedState in another, so it is hard to tell which list is the filtered view and which is the full list. The naming should consistently separate the shown list from the full list, so the data flow is readable and no one writes to the wrong state.

AppListItems takes the item list, the PackageManager, a placeholder icon, the AppToggleListener and an m0_2 it calls checkedState, and passes the item at the given position, with the rest of them, to each AppItemCard. The card gives that m0_2 to CheckedChangeLambda. When a box is toggled, CheckedChangeLambda sets the item's value and app.detached, writes a fresh ArrayList copy of that m0_2's list back into it, then calls onToggle. So this state holds the full list of apps, not checked flags. Higher up, AppListScreen passes two states called appsState and checkedState, and DetachActionContent calls them detachedState and installedState. That is two sets of names for the same pair. I'm settling on shownState for the list that is displayed and allState for the full list everywhere.

In this file the rename is mechanical: the field, the constructor parameter, the doc comment and the argument passed to AppItemCard. Behaviour must not change. The same m0_2 instance still flows from the screen down to CheckedChangeLambda, and the argument order stays the same. I also have to rename the matching fields in AppItemCard, CheckedChangeLambda, AppListScreen and DetachActionContent, and their comments, so the chain stays consistent. ScaffoldContent and Composables.AppList probably need a look too. A test should check that toggling an item still replaces allState's value with a new list holding the updated app, and still calls onToggle.